The chat send-and-refresh path sends its network requests through a helper whose numbered, generic name says nothing about what it does. Anyone reading the send flow has to open the helper to learn that it is the request that posts a chat message and fetches the refreshed list. The same numbered naming is being cleared out of other request paths, such as likes, follows and directory loading. The chat code should use a name that states its purpose, and the requests it sends and the responses it handles must not change.

Right now `sendMessageAndRefresh` builds two requests: the send call and the follow-up message fetch. Each takes one of two paths. When the URL contains the gate API, it encodes the JSON through `HttpUtils.encodeBody` with the "febbox" cipher key and posts it to `API.BASE_URL`. Otherwise it builds a URL-encoded query string and checks the byte length against 1024 * 1024 * 7. In every case, including both sides of that size check, the work is done by `RefreshMessageNetRequestApiDefault1(...).invoke(this)` inside `NetDeferred(scope.async(Dispatchers.IO + SupervisorJob()))`. The name is a leftover counter. It does not tell a reader that this is the chat message post request.

I'll rename the type to `ChatMessagePostRequest` and update all six call sites in this function. The constructor arguments stay the same: the URL or base URL, a null tag, and the block that either calls `json(body)` or does nothing. The dispatcher and `SupervisorJob` setup stay the same too. The other request files are getting the same treatment, for example `netRequestApiDefault3` becoming `netRequestApiAny`, so following that pattern keeps the code base consistent. I could have added a type alias with the new name or left the type alone and only added a comment. Either option would leave the numbered name in place, and removing it is the point.

The declaration of the class also has to be renamed. Any other callers probably need a look so nothing still refers to the old name. Compilation will catch anything I miss. Both branches of the size check still call the identical request after the rename. I'm not changing that here. Whether the large-payload branch should use a different request is a separate question that needs its own look.

Since this is meant to change no behaviour, a test should confirm that. In the gate case it should check that the send and fetch requests still go to `API.BASE_URL` with the encoded JSON body. In the other case it should check that they go to the assembled URL with an empty block, on both sides of the size threshold, and that the awaited responses are parsed as before.